When param handlers add their own results to the ConsolidatedQueryResult during process(), the record query's result no longer lands at index 0. Callers expect getResult(0) and getQuery(0) to always hold the record query, whatever the handlers add.

Today process() creates an empty ConsolidatedQueryResult and runs each ParamHandler against it. Only afterwards does it append connection.query(query) via addResult. A handler that calls cqr.addResult therefore takes row 0, and the record query's navigation ends up at whatever index comes after the handlers' rows. Code that reads getResult(0) then gets the handler's entry, not the navigation.

My fix is to reserve row 0 before the handlers run, with a null result and the query. After the handlers finish, I fill in the "RESULT" entry of cqr.get(0). I'm keeping the query run after the handlers because they can probably change the record query, for example bulk or returned-property settings. Running it earlier would miss those changes. I rely on get(0) returning a map keyed by "RESULT"; that needs a check against ConsolidatedQueryResult. If connection.query throws, row 0 is left holding a null result, but the exception propagates anyway. The test should have a handler add its own null row. Then it should assert that getResult(0) holds the navigation, that getQuery(0) is non-null, and that getResult(1) is the handler's null.